The photo-control dialog resolves its title, message and button labels by calling a free-standing `build(text, context)` helper. This reads awkwardly and differs from how the same text type is being used across the project. The dialog should resolve these texts through the text object's own member call. The dialog's behaviour and the listener callbacks must not change.

Right now `onCreateDialog` builds an `AlertDialog` with `setCancelable(false)`. It sets the title and message only when `args.title` and `args.message` are non-null. It adds a negative button labelled by `pButtonText`, which calls `onPhotoControlAccepted`, and a positive button labelled by `nButtonText`, which calls `onPhotoControlDeclined`. Each label goes through a top-level `build(x, ctx)`. The text type now carries its own `build(context)` member or extension, so I'm switching these four call sites to `it.build(context!!)` and `args.pButtonText.build(activity!!)` and so on.

The separate top-level function is probably being removed or deprecated in the other files that change. I'll keep `context!!` for title and message and `activity!!` for the buttons, as they are now. I'll also keep the smart casts after the null checks on `pButtonText` and `nButtonText`, which only hold if those are stable vals, and the odd negative/positive pairing stays untouched. I still need to check that the member `build` resolves the same resource or formatted string as the old helper. A test should confirm that the dialog shows the same title, message and button texts, and that each button still fires the same listener with the same arguments.